Submitting a top score from the score form freezes the game until the score server answers, because the request runs inside the command handler. On a slow network the phone looks hung, with no sign that anything is happening. Player names with characters such as "&" are also put into the request as typed, so the server can get a cut-off or wrong name. The form should return at once and show that it is waiting. The score should be recorded when the server replies, and names like "Bo & Li" should reach the server intact.

Right now the submit path behaves synchronously. By the time the display goes back to the canvas, WaterPolo_N40.scores[0] already holds the new score, and SubmitTest asserts exactly that. The scorecard fetch in MenuScreen is being moved onto its own thread, and its query values go through GameUtils.urlEncode. The score form's okCommand probably still makes its request on the calling thread with the raw name. So the same two problems remain there: it blocks, and a name containing "&" splits the query string.

I want the submission to work like the fetch. The command handler starts a background request and returns. The form shows a waiting state in the meantime, and the names and scores table updates only when the reply arrives. Another option is to keep the call blocking and only encode the name. That would fix the name but leave the freeze, and it would be inconsistent with the fetch now being asynchronous. Encoding has to cover both the name and the email, in UTF-8, so that "&" and non-ASCII text both survive.

The test has to change to match. The first submission uses "Bo & Li". The score is no longer there as soon as the canvas appears, so the test now waits for scores[0] to become 4 instead of asserting it immediately. It still checks the stored name and email. The scorecard row should come back as "1 Bo_&_Li 4", which probably depends on how the test's stub server echoes names. After the cancelled second prompt, I press FIRE to leave the scorecard before stopping the server.

The important new case is a server that accepts the connection but stays silent. I point the proxy at a bare ServerSocket, reach the prompt with a score of 7, and press STAR. Phone.atOnce checks that okCommand returns within its five-second limit. Then the test waits for the form to grow to five items, which is probably the wait notice. It checks that scores[0] is still 4 while the request hangs. Once ScorecardTest.answer replies "OK", it checks that the score becomes 7 and the canvas returns.